The DogInfo activity carries needless clutter: extra parentheses around expressions and a throwaway local that exists only to call a method once. It should read plainly, matching the sibling activities being tidied the same way, while behaving exactly as it does today.

Right now DogInfo starts the picture-list load in two places. One wraps the new WorkTask in parentheses before calling execute. The other stores it in a local `w` and calls `w.execute()` on the next line. The picture list's item click listener is also wrapped in an extra pair of parentheses when passed to setOnItemClickListener. None of this changes what runs. I'll fold each task start into the direct form, `new WorkTask().execute()`. That keeps the one-fresh-task-per-run pattern, which matters because an AsyncTask instance can execute only once.

The sibling activities get the same tidy-up. There it goes further, dropping final copies such as `holder1` and `pos` that exist only so anonymous listeners can capture them. That relies on effectively-final capture, so the project's Java language level probably needs a check. In DogInfo there is nothing of that kind to touch. Testing should confirm behaviour is unchanged: navigating to the pictures view from either path still loads the list once per visit, and tapping a picture still triggers its click handling and slide animation.